The tower-defense group sorting still types its sort keys with `function.ValueFunction`. Other code has moved to the annimon stream `Function` for mapping. Sorting methods should expose that same standard function type, so callers can pass them straight to stream operations without adapting them.

Today each `SortingMethod` in `TdGroupsSortHelper` stores a `ValueFunction<TowerDefenseEnemiesGroup, Integer>` and hands it out through `getFunction()`. That interface is unclear in origin. Elsewhere in the project, `getClassBonus` helpers and enum fields are switching to `com.annimon.stream.function.Function`, with `map`/`orElse` on optionals. Keeping a separate function type here means anything that consumes these sort keys must bridge between two interfaces.

I will swap the import and retype the field, the constructor parameter and the getter to `Function<TowerDefenseEnemiesGroup, Integer>`. The enum constants are probably lambdas or method references, so they should compile unchanged. The catch is that `Function` exposes `apply`, so any call site that invokes the stored function through the old interface's method still needs a look and probably an update. A test should check that each sorting method gives the same integer keys and the same ordering as before.